Several backend-driven UI tests repeat the same boilerplate. Some need the fake backend to hold back its reply to one module/action until the test has done something first, such as leaving a screen or clicking early. Others need a pull-to-refresh list scrolled to its last row and settled so that it asks for the next page. Each test copies a dozen lines of latch, handler-wrapping or measure/layout code. The shared test base should make both steps one-liners, so the tests stay short and consistent, and new tests don't copy the code again.

Today HotelReserveTest, LeaderToolsTest and HotelOrderTest each build a CountDownLatch by hand. They fetch the existing handler with backend.handler(module, action) and re-register it through backend.on with a lambda that awaits the latch for up to 10 seconds, turning an InterruptedException into an AssertionError, before delegating. MyRoutesTest and ProfileTest each call setSelection on the ListView inside a PullToRefreshSwipeListView. They then measure it at a width of 720 and a test-chosen height, lay it out, and call onScrollStateChanged with SCROLL_STATE_IDLE so it triggers the next-page load. The copies differ only in the module/action pair, and in the row and height (14/4000 and 9/8000).

I'll add two protected methods to BackendTestBase, which these tests inherit from directly or through other bases. The first takes module and action, wraps the current handler exactly as the copies do, and returns the latch for the test to count down. Keeping the 10-second bound matters: if a test fails before counting down, the backend thread should still finish rather than hang. The second is static, takes the pull view, row and height, and repeats the measure/layout/idle sequence. Row and height stay parameters because the callers need different values, and a fixed height might not lay out enough rows in one of them. The width stays fixed at 720, since both callers use it. The class needs imports for AbsListView, ListView, CountDownLatch, TimeUnit, Function and PullToRefreshSwipeListView.

Each caller then drops its inline code and the imports that become unused. The behaviour each test checks must not change. The rewritten tests should still wait for 16 and 11 rows after the scroll, and should still see the held reply arrive only after the count-down. While touching HotelOrderTest, I'll settle after leaderRooms(). A late reload would probably clear the picked rooms.